The general UI helper class holds everything: layout primitives and also the app's labelled control rows (switch rows, radio and chip groups, option rows). This makes it too large and hard to work with. The control rows should live in their own focused place. Every screen, including the app filter sheet, should keep rendering its chip groups exactly as it does today.

In FilterContentLambda the filter sheet builds two lists of (value, label) pairs, app types (all, user, system) and selection modes (all, hide selected, show selected, locked). It passes each to MaterialKit.chipGroup with group keys 1 and 2, a resolved title, the current selection, its callback, enabled set to true, and HELP. MaterialKit is doing two jobs here: it provides low-level pieces such as row, padding, toggleable and text, and it also provides the composite rows that put a click or toggle on the whole row. I'm moving the composites into a dedicated ControlRows class. It builds on MaterialKit's primitives, so there is a clear layering and no second copy.

Here only the call target changes. The arguments stay as they are, including the trailing HELP overload, so ControlRows.chipGroup has to offer that same overload. MaterialKit.resource stays where it is because it is not a control row. The other callers change in the same way: PickerScreen, PresetPickerContent, ComposeUtils (chipGroup and labels), and SettingRows (switchRow, radioGroup, chipGroup, optionRow, labels). I still need to check that no caller is left using the old MaterialKit methods. A UI test should confirm that both chip groups render with the same labels and selection, and that tapping a chip still triggers onAppType and onVisibility.